When a user leaves MainAibiActivity and the in-app review prompt is requested, the app exits as soon as the review request returns. If the request succeeds, the review dialog is launched, but the activity is finished or relaunched with the exit flag at the same moment, so the prompt is cut off or never seen. The app should wait until the review flow has finished before exiting. If the review request fails, it should still exit right away.

Inside the request's onComplete callback, the code checks task.isSuccessful(). On success it calls manager.launchReviewFlow and attaches an empty completion listener. On failure it logs the exception. Then, outside that branch, it always runs the exit path. When isOther is true, that path starts MainAibiActivity with the "EXIT" extra and the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. Otherwise it calls finishAndRemoveTask. Because this runs right after launchReviewFlow returns, the activity hosting the review UI is torn down while the flow is still in progress. The empty listener already marks the point where the flow is done, so that is where the exit belongs.

I'll put the exit logic into one Runnable in the callback. The flow's completion listener runs it on the success path, and the else branch runs it after logging. This keeps a single copy of the isOther handling rather than duplicating it in both branches, and both outcomes still lead to an exit. The flow listener should run it no matter what task1 reports, since a failed flow must still let the user leave. NewMainActivity has the same exit-too-early pattern, so it gets the same change. A test should check that nothing exits before the flow listener fires, that the exit runs once after it fires, and that a failed request exits at once for both values of isOther.